The wallet exchange screen has fallen out of step with the rest of the app. Other screens in the same area, such as wallet, change-phone and change-pay-password, have moved to the project's current activity base, layout names and helper APIs. This screen still uses the old base activity and calling forms, so it no longer lines up with them. It should build against the same base and helpers as its neighbours. Its behaviour should stay the same: the amount limits, the insufficient-balance toasts, and the refresh signal that tells the wallet page to reload after a successful exchange.

Today `ExchangeActivity` extends the old `BaseActivity` and binds `R.layout.wallet_exchange_base`. It shows toasts through a String-receiver `showToastAt` extension, posts `"Pay_success_to_refresh"` through an untyped `LiveEventBus.get`, and reads the conversion factor as the property `UserSession.kcoinCount`. The sibling activities are moving off the aliased `DataBindingActivity` import onto `Hilt_<Name>` bases with `activity_*` layout names. Those are probably Hilt-generated superclasses, since the classes keep `@AndroidEntryPoint`. They also call `DebugLog.showToastAt(text, gravity)` as a plain function and give `LiveEventBus.get` an explicit type argument. This screen has to follow the same pattern or it will not fit the shared setup.

The base class becomes `Hilt_ExchangeActivity<WalletExchangeBaseBinding>`, matching how `WalletActivity`, `ChangePhoneActivity` and `ChangePayPsdActivity` are declared. The layout reference becomes `R.layout.activity_exchange` and stays bound to `BR.vm` with the same `viewModel`. One thing I still need to check: the binding type stays `WalletExchangeBaseBinding` while the layout name changes. Normally the generated binding class follows the layout file name, so I need to confirm that the new layout actually produces that binding type.

For toasts I switch every call to the two-argument form, `showToastAt("…", Gravity.CENTER)`. The file already imports `app.view.DebugLog.showToastAt`, and that function takes the message as a parameter, not as a receiver. That covers the success message, all three "快赚余额不足" sites and "单次充值已达上限". The event post becomes `LiveEventBus.get<Any>("Pay_success_to_refresh")`. `get` is generic, so the type cannot be inferred from the later `post(true)` call. `Any` matches the type `WalletActivity` uses when it observes the same key, so the wallet page still reloads before this screen finishes. `UserSession.kcoinCount` becomes `UserSession.getKcoinCount()` everywhere it appears. I take that to mean the session object now exposes a getter function, not a Kotlin property; it is worth confirming that the return type is still numeric so that `div` and the multiplication keep compiling.

I am not reworking the amount logic, only renaming the accessors inside it. The rules stay as they are. Input above 5000 is capped at 5000 when `5000.0 * factor` is below `kuaiZhuanTotal`. Otherwise the field is set to `kuaiZhuanTotal / factor` truncated to an int, and count becomes the full balance. The non-capped insufficient branch recomputes count from the rewritten field text. The edge cases stay relevant: `kuaiZhuanTotal` stays 0.0 until `getWallet` delivers, and empty text resets the display. `toInt()` on the raw text would still throw for huge or non-integer input, but that is unchanged behaviour and outside this migration.

The success observer keeps the same order: it hides the progress, toasts, posts the refresh event, then calls `finish()`. On failure it only hides the progress, so the page stays open for another attempt. I move the calls across without changing that flow.

A test should pin down a few things. A successful exchange posts on `"Pay_success_to_refresh"` and closes the activity. A failed one leaves it open. With a known factor and balance, entering above 5000 produces the capped field value and count along with the limit toast. An amount above the balance produces the balance-derived field value and the insufficient-balance toast. It should also check that the screen inflates with the renamed layout and binding, and that `viewModel` comes from the new base's injection.